Property-change notifications in the validation view models, and the matching checks in the binding classes, use hard-coded integer property ids. These only work while the numbers happen to match the generated binding ids. Any new bindable property or variable can reorder those ids and silently break UI updates. Notifications and checks should refer to the generated ids by name so they stay correct as the app grows.

IntValidation's setters call notifyPropertyChanged with literal numbers: 10 for sourcePosition, 13 for validationPosition, 4 for fieldState and 14 for validator. A comment there admits these must match the generated binding ids. The binding classes mirror this. ValidationSpinnerBinding compares against 7 for the model variable and against 10, 13, 4 and 14 in onChangeModel. The other bindings compare against 2 for caseModel and 0 for the all-properties id, while LabeledIntValidation uses 6 for label. Because those ids are assigned by the generator, adding a new @Bindable getter or layout variable can shift them. The setter would then notify a different property, or one the binding doesn't know. onChangeModel returns false for an unknown id, so nothing is marked dirty and the spinner quietly stops updating.

I will import the generated BR class and use BR.sourcePosition, BR.validationPosition, BR.fieldState, BR.validator, BR.label, BR.model, BR.caseModel and BR._all everywhere. This also lets me drop the comments that warn about the literal numbers. Keeping a local constant table would only move the fragility somewhere else. Each onChangeModel branch keeps its own dirty bit, 0x1 through 0x10. A test should change each property on IntValidation and check that the binding sets the expected dirty flag. It should also check that setting the model variable by BR.model is accepted.